Two problems in the custom player. First, the transport-stream extractor is meant to detect access units and also allow non-IDR keyframes, but only the last setting takes effect, so access-unit detection is silently off for TS streams. Second, releasing the player crashes with a null pointer when player initialization failed or never ran. Both settings should apply, and release should not crash when no player exists.

Today the extractors factory calls setTsExtractorFlags twice in a chain, first with FLAG_DETECT_ACCESS_UNITS and then with FLAG_ALLOW_NON_IDR_KEYFRAMES. A setter replaces the stored value rather than adding to it, so the second call probably overwrites the first and only FLAG_ALLOW_NON_IDR_KEYFRAMES survives. The fix is a single call passing both flags bitwise-ORed together. Chaining more setters cannot work, and a separate extractor factory would just duplicate configuration.

In releaseExoPlayer, resetExoPlayer runs and then oPlayer.release() is called unconditionally. The existing comment already says initPlayer will not rebuild a player while oPlayer is non-null, but oPlayer can be null when the build inside the try block threw or initPlayer never ran. I'll guard the release with a null check and extend the comment to say why. Whether resetExoPlayer handles a null oPlayer still needs a look. A test in MainActivityTest should reach through the player's mediaSourceFactory and its extractors factory by reflection and assert that the stored TS flags equal the OR of both constants.